The test driver has two public ways to find a view by its id name: one prefers the shown view and falls back to any view with that id, the other returns only a shown one. They sit far apart, each has its own private tree walk, and test authors have to guess which to call. Tabs reuse ids, so choosing the wrong one quietly hits a hidden tab. I want a single lookup by id name, `view(String)`, that returns the shown view first. The scroll and pull helpers and the feed tests should all use it.

Right now `view(String)` walks the tree with `shownWithId`. That walk drops any subtree that is not shown, returns the view whose id matches if it is shown, and otherwise searches the children. If it finds nothing, `view` falls back to `root().findViewById(id)`. Separately, the public `shown(String)` calls a private `shown(View, int)`. That walk also starts by returning null for a view that is not shown, and it probably does the same depth-first search. So there are two helpers for one job. `scrollToBottom`, `scrollToTop` and `pull` use one of them, while `AppStart`'s `state` command uses the other.

I'll make `view` call the existing `shown(root(), id)` and delete `shownWithId`. `view` keeps its fallback, because the `state` command in `AppStart` needs to report a view as hidden or absent, not just get null. I'll also delete the public `shown(String)`. It is the narrower of the two, and keeping it as an alias would leave the same confusion. `view` is already the name the script runner and most tests use.

One behaviour changes. When no view with the id is shown, the scroll and pull helpers used to get null and fail with a NullPointerException. Now they may get a hidden view from the fallback. `pull` still checks `isEnabled` and `canChildScrollUp` before pulling, but scrolling a hidden ScrollView would go through silently, so that case still needs a look. Every `app.shown(...)` call in `FeedsTest` has to become `app.view(...)`, and any other callers need checking too. The test worth keeping is one where several tabs share an id, such as the `listView_fg*` lists or `btn_likeCnt`, and `view` returns the instance on the visible tab.